The floor-map class in the positioning engine no longer builds against the rest of the package. The floor, region, point and graph-node types it uses have been renamed or reshaped elsewhere, and the floor entry is now constructed with this class as its owner. The class still uses the old type and field names everywhere: floor loading, place parsing, nearest-node lookup, route building and path length. It also still expects the floor list document's root element to be FloorList, while the floor data uses FloorMap. It should compile and load floors, transfers and the node graph again, with unchanged routing behaviour.

Right now this class is written against FloorMapData (with number, name, description), Region2 (with transferIds), MapState, GeoPoint (with x and y), and a ProjectedPoint that exposes id, floor, neighbors, next and marker. Shortest paths come from PathFinder.computeShortestPaths. The other side has already moved. FloorEntry now holds level, dirName and floorName, and its constructor takes a FloorMap. Its POI lists hold MapFeature2, its beacon list holds SignalReading, and region outlines are built from ActionSheetListener points, a point type whose name is unclear but which carries latitude and longitude. So every reference here has to follow, or the package does not compile.

The mapping is mechanical. FloorMapData becomes FloorEntry: number becomes level, name becomes dirName, description becomes floorName. Region2 becomes MapFeature2, and its transfer id list is now called holes. MapState becomes SignalReading. GeoPoint becomes ActionSheetListener, with x/y read as latitude/longitude in the same order. MapPoint's id becomes index and its region becomes connection. On ProjectedPoint, id becomes slot, floor becomes station, neighbors becomes children, next becomes linked and marker becomes region. The shortest-path call moves to IndoorLocator. I keep argument order exactly as it is. In pathLength, scaledDistance still gets the first coordinate then the second. In buildRoute, contains still gets them in the same order. Swapping anything here would quietly bend routes instead of failing to compile.

I considered adding thin compatibility aliases so the old names keep working. I'm not doing that. The neighbouring classes have already committed to the new names, and two names for the same thing in one small package would only confuse the next reader. Renaming in place keeps this class consistent with FloorEntry and MapEngine.

Behaviour must stay the same. The graph is still built in two passes: all nodes first, keyed by dirName plus slot, then the links. Floor-local edges come from each vertex's neighbour list. Transfer regions only add the edge from the transfer node back to the current node, and they are matched by priority against the ids in holes. Unmatched ids, null caches and missing index entries are still skipped. In buildRoute, the shortest paths are recomputed only when the finish node changes. The route is still null if the anchor is missing or the chain ends short of the finish. Each route point gets the floor's level as index and dirName as tag. In parsePlace, a floor number that matches no FloorEntry.level still leaves the owner null.

The one real semantic change is the root element check in the floor list loader. It now requires "FloorMap" instead of "FloorList", and the doc comment changes to match. Any data file still rooted at FloorList will now fail require. I still need to check how that exception is handled around the loader, and whether every shipped floorlist.xml uses the new root. I'll also keep the default floor's placeholder strings untouched, including the misspelled description, because other code may compare against them.

For tests, the main one loads a small floor list rooted at FloorMap with two floors. It should check that floors, floorLabels (level label plus floorName when present) and the node graph are populated, and that a transfer region links a node on one floor back to a node on the other. A route test on one floor should check the anchor-to-finish chain, the index and tag on each point, and a null result when the finish is unreachable. A length test should confirm that only consecutive points with equal index add distance.